The RetrofitClient accessor is misspelled as reftrofit, and reftrofitHttps has the same typo. Every API builder has to call these misspelled names, which is confusing and easy to get wrong. The methods should be named correctly, and every caller should use the correct names.

Today every service factory in AccountApiBuilder builds a fresh RetrofitClient and calls reftrofit() before create(...). That covers codeService, loginService, registerService, accountService, createCodeApi and createForgetPwdApi. The same call pattern appears in PersonalApi, ApiManager, LoanDetailsApi and the Kotlin DummyApi. The problem is only the name. reftrofit() returns the lazily built Retrofit from getRetrofit(), and the behaviour is fine. reftrofitHttps() builds its own Retrofit with the unsafe OkHttp client and has the same typo.

I'm renaming the methods in RetrofitClient rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelling would stay in use. A hard rename means every caller must switch in the same change, or the build breaks. That applies to the Java builders and to the Kotlin DummyApi. I still need to search for other references to either old name, including any callers of reftrofitHttps. No behaviour changes. A compile check plus a test that each builder still returns a non-null service is enough.